The change-password callback doesn't build cleanly against the SweetAlertDialog library the app depends on. It calls the loading dialog and the Arabic-language helper by short, unclear names that don't match what those classes offer. I want it to use the library's normal dialog API and the shared locale helper, so that it compiles and still shows the right error messages when a change fails.

On an unsuccessful response and in onFailure, ChangePasswordCallback turns the loading dialog into an error by calling loadingDialog.c(1, freeze) and then f(text). The text comes from password_change_failed or something_went_wrong. The success path checks AppUtils.helpers.isArabic to choose between the Arabic and English messages. SweetAlertDialog is also used without an explicit import from cn.pedant.SweetAlert. The cause is that these single-letter calls and isArabic don't line up with the names SweetAlertDialog and AppUtils.helpers offer. The Kotlin seller fragment uses the same single-letter calls c and f, and calls AppUtils.isArabicLocale without going through helpers.

I'll add the import and switch to changeAlertType(1), setTitleText and AppUtils.helpers.isArabicLocale. The fragment passes SweetAlertDialog.ERROR_TYPE where it used to pass 1, so 1 is the error type. I'll keep the literal to match the sibling Java callbacks. The freeze local becomes unused, and I'll leave it alone for now. OtpVerifyCallback needs the same renames, and ForgotPasswordCallback needs isArabicLocale and cancel() in place of d(true). A test should check that a non-success response shows an error-type dialog titled password_change_failed, that onFailure cancels the call and shows something_went_wrong, and that the Arabic locale still takes the Arabic branch.